The data-binding implementation classes compare and notify variable ids using bare integer literals such as 108 and 20. Those ids are only right as long as the generated id table never shifts. If a binding variable is added or renamed, the numbers can silently point at the wrong variable. Setters should refer to variables by name so they stay correct when ids are renumbered.

Today, setVariable in RedPacketDialogBindingImpl checks variableId against 108 to call setUserInfo and against 20 to call setClick. Any other id clears variableSet and returns false. The setters mark dirty bits 0x1L and 0x2L and then call notifyPropertyChanged with the same raw numbers. These numbers are probably positions in the app's BR id class. If that class is regenerated in a different order, a listener registered for userInfo, or a caller passing BR.click, no longer lines up, and nothing fails at compile time. The fix is to import com.bravatro.hanhan.BR and use BR.userInfo and BR.click in both the comparisons and the notify calls. I prefer that over keeping local constants, which would just copy the numbers again. The dirty-flag bits and the requestRebind calls stay as they are.

The same literals appear in many other binding impls. 108 is used for userInfo across several item layouts, and 110 for viewModel in the personal gift activity. Each of those needs the same import and replacement. Comments that cite "108" or "20" will then be out of date and are worth revisiting. A test should check that setVariable(BR.userInfo, …) and setVariable(BR.click, …) return true and set the field. It should also check that an unknown id returns false, and that a property-change callback receives BR.userInfo.